The project's node type still uses the old naming: it extends NodeType and speaks of aliases, a name, an active flag and getType(). The rest of the codebase is moving to document-oriented terminology, and this class should follow, so that it compiles and behaves consistently with its sibling types.

ProjectType currently extends NodeType. Its private constructor sets aliases from names[0], a small icon from names[2], a large icon from names[1], a display name taken directly from names[3] without a localized lookup, and marks the type inactive. getType() returns a new Project. The base type and its setters are being renamed throughout: aliases become extensions, name becomes key, active becomes visible, and the factory method becomes createDocument(), returning DocumentItem everywhere except ToolDefaults, whose createDocument() still returns Node. Other subclasses such as FolderType and TemplateType are getting the same treatment, so ProjectType has to follow or it will no longer build.

The job is a one-to-one rename. setKey keeps receiving names[3] directly with no lookup, as it does today, and visibility stays false, matching the old inactive setting. The icon calls are unchanged. Project presumably has to be a DocumentItem for createDocument() to compile, so that still needs a look. A test should confirm that createDocument() returns a Project and that the extensions, key and visibility match the previous aliases, name and active values.